The hidden debug menu on the More screen relies on a click counter that a background timer resets. That counter is changed from two threads without coordination, old timers keep running when a new one starts, and a pending timer can outlive the screen's ViewModel. The debug-menu tap gesture should behave reliably and leave nothing running once the screen is gone.

Today onClickDebugMenu pre-increments debugClickCounter on the main thread and compares it to 4. Otherwise it makes a new Timer and schedules a TimerTask that sets the counter to 0 after 3000 ms, on the Timer's own thread. Two things are wrong with that. The counter is read and written from two threads with no synchronization. And the Timer being replaced is never cancelled, so every tap that does not open the menu leaves an extra Timer with a pending reset. An earlier reset can then fire in the middle of a later tap sequence.

I'll wrap the increment and the timer-thread reset in synchronized on the ViewModel instance. Inside the anonymous TimerTask I have to write this@MoreViewModel, because plain this would lock on the task. I'll cancel the existing timer before creating a new one. I'll also override onCleared to cancel the timer, so no reset outlives the ViewModel. A test should check that four quick taps emit the DEBUG navigation event, and that a pause of more than three seconds between taps starts the count over.